HomeFragment has small pieces of dead or needless code. A defensive `new String(...)` copy is made of an immutable string, and a `total30DayTran` accumulator is declared but apparently never used. This clutter makes the summary logic harder to read and review. I want it gone without changing behaviour, as part of a wider tidy-up.

When no DailyTransaction exists yet for a date, HomeFragment creates one and assigns `new String(settleDate)` to its settleDate field. Java strings are immutable, so the copy only allocates a new object and guards against nothing. Assigning `settleDate` directly behaves the same. The one difference is identity. Code that compares settleDate with `==` against the original reference would now see true where it saw false before. That would already be a bug, but I still want to check how settleDate is compared later. Further down, the summary method declares `total30DayTran` beside the debit and credit totals. It probably is never read or written afterwards, and I need to confirm that before removing it.

This fits the same cleanup in ResetPassword and SettledTransactionActivity, which drop redundant aliases and no-op concatenations. No test should change. The daily and summary totals and the settleDate values produced should match before and after.